IvtData still reaches the native haptics layer through an older facade. Its method names (createIvt, readIvt, insertElement, readMagSweep and so on) do not match the IVT-prefixed ImmVibe names used elsewhere, such as initializeIVTBuffer and getIVTEffectIndexFromName. The HapticTrack implementations are being renamed to one consistent vocabulary at the same time. IvtData should sit on that same native entry point with the matching names, so every layer describes an IVT operation the same way. Behaviour must not change: the same bytes, indexes, out-parameters and null handling as today.

Today every public method in IvtData is a thin pass-through to NativeVibe.getInstance(). The static create() calls createIvt(), and the int constructor calls readIvt(id). The rest forward _data plus indexes to getSize, getEffectName, findEffect, getEffectType, getEffectDuration, getEffectCount, save, deleteFile, insertElement, removeElement, readElement and readSamples. The mutating calls write the returned array back into _data. readMagSweep and readPeriodic fill one-element int arrays as out-parameters. None of the logic here belongs to IvtData itself. The mismatch is only in what the native side is called.

The need comes from the surrounding code. Reflection33IvtBuffer already calls vibe.initializeIVTBuffer and vibe.getIVTEffectIndexFromName. The emulator side has its own IvtBuffer built on names like getIVTSize, getIVTEffectCount and getIVTMagSweepEffectDefinition. IvtData is the one place still speaking the short NativeVibe dialect. Anyone tracing a call from HapticTrack down to the engine has to translate names at this boundary. I'll point IvtData at ImmVibeBridge.getInstance() and use the IVT-named method for each call. Examples: readIvt becomes initializeIVTBuffer, findEffect becomes getIVTEffectIndexFromName, readSamples becomes readIVTElementData, and readPeriodic becomes getIVTPeriodicEffectDefinition. create() switches to getBuiltInEffects.

I considered keeping NativeVibe and adding the new names as aliases on it. That would leave two spellings for every operation, which is the problem I'm trying to remove. I also considered routing IvtData through the emulator's IvtBuffer. But that class belongs to the emulator package and has its own parameter layout. For example, its mag-sweep read takes an extra actuatorIndex out-array that IvtData doesn't pass. So a direct one-for-one swap of the call target is the smallest change that keeps behaviour.

The edge cases are all about not disturbing what each call does now. The argument order must stay exactly the same in every call. The waveform branch in insertElement still casts to WaveformElement and passes getSamples(). The non-waveform branch still passes null for samples. readElement keeps its layout assumption: [0] is the type and [1] the element value. It also keeps the existing behaviour where a null or unknown type leaves defn null. After the read, the type-3 check still fetches samples. getSize keeps asking the native side rather than using _data.length, as the existing comment requires. The mag-sweep and periodic reads pass the same seven and eight out-arrays as before, and period is still set to 0 afterwards. I need to confirm that the ImmVibeBridge signatures accept exactly these arities. In particular, getIVTSize must take only the byte array here, even though the emulator's version also takes a length.

Other code moves with this. VTBufferWrapper and Reflection33IvtBuffer are renaming their HapticTrack methods (getBuffer, loadBuffer, createBuffer, getEffectIndex, getMagSweepEffect and so on). VTBufferWrapper now calls buffer.getSize(), which IvtData already exposes. Any remaining callers of NativeVibe still need a look, to decide whether that class can be retired or has to stay for other users.

For tests, I'd pin down that each IvtData method reaches the bridge with the same arguments it used to send to NativeVibe. Next, an insert followed by readElement must round-trip a waveform's samples, and must also round-trip a non-waveform element that was inserted with null samples. getSize has to report the native value rather than the array length. The mag-sweep and periodic reads must still produce definitions whose period is 0. Finally, removeElement and insertElement must replace _data with the array the bridge returns.